In the transfer dialog, the balance label for BTC, ETH, USDC and USDT shows "null" followed by the token name whenever the user has no balance entry for that token, or when the balance list itself is missing. Users see a literal "null" in the dialog instead of a sensible amount. When no balance is known, the label should show zero with the token name.

When `balanceText` is set, each `BeepayCategory` branch looks up `balancesList?.firstOrNull { it.token == "<TOKEN>".lowercase() }?.balance` and interpolates the result straight into a string template, followed by the localized token name from `getString(StringResourceIds.X)`. The safe-call chain yields null in three cases: `balancesList` is null, no entry matches the token, or the matching entry's `balance` is null. Kotlin's string template turns null into the text "null", and that is where the bug comes from.

The smallest fix is to add an elvis fallback of 0 on each of the four lookups, right inside the interpolation. This keeps the structure and the token-matching logic as they are. I could pull the lookup into a helper shared by the branches, but the repetition already exists and a helper isn't needed to fix the display. One caveat: a real balance is probably a decimal or a string, so the fallback "0" may be formatted differently from real values such as "0.00". That needs a check. A test should cover a null list, a list without the token, and a list with the token, and assert the exact label text in each case.